The build reports redundant-cast warnings in the reflective binding setup of the base dialog fragment, and similar ones elsewhere in the project. I want these unnecessary casts gone so the warnings stop cluttering the output, without changing how any dialog inflates its binding.

To find the binding type, the fragment reads the first type argument of its generic superclass into a local `clz`. It casts it once inside the `isAssignableFrom` check, then casts it to `Class<*>` again in each branch before calling `getDeclaredMethod("inflate", ...)`. Because `clz` is a local `val` and the cast in the condition runs before either branch, Kotlin already smart-casts it to `Class<*>` in both branches. The repeated casts do nothing and the compiler flags them as not needed.

I could cast the type argument once where `clz` is declared, but the cast in the condition already does that work, so I only drop the inner casts. Behaviour stays the same: a non-`Class` type argument still throws at the condition's cast, as it does now. The same cleanup applies to other redundant casts in the project, such as the `as View`, `as List<LiveListBean>` and nullable payload casts. For checks, the build should no longer show these warnings, and dialogs with a `ViewDataBinding` or a plain `ViewBinding` should inflate as before.